The watch lists cache no longer fits the current server message and communicator API. It reads the watch lists from a field the WATCHLISTS event no longer has, and it relies on an unclearly named `x1()` call on the request result. The cache should build against the current model and keep retrieving, retrying and storing watch lists as before.

In `fetchWatchLists`, the cache sends a `WatchListsRequestHandler`, calls `x1()` on the result and flat-maps it through `createRequestObservable`. The comment says that only the first request state from `send()` is used. The name `x1()` is unclear. I'll use `toObservable()` instead. I still need to check what type `send()` returns, so that the conversion keeps the first-state-only meaning and the retry still resends the request. The complete-list stream reads `it.value.watchLists` from `ServerMessage.Event.WATCHLISTS`. The event model now exposes `watchlists`, the same rename the log formatter picks up, so I'm only changing the accessor.

When a result is stored, the `when` only handles `WatchListsResult.Success`, which writes to `watchListPrefStorage`. I'm adding an empty `else` so every other result is explicitly ignored. The compiler probably requires this branch now. Tests should check three things: a WATCHLISTS event yields the complete list, a non-success result leaves the stored watch lists untouched, and a failure inside the request stream resends the request.